In ReleaseTest, two tests (refreshing a released full-time job and opening/closing a full-time job) each repeat the same setup. That setup logs in as the company, serves the same job-detail, industry and condition responses for job 201, and opens the detail screen in owner mode. Only the extra served endpoint differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what is specific to it, and no change to what the tests check.

Right now refreshAReleasedFullTimeJob and openAndCloseAFullTimeJob both call company() and serve a JSON map. The map holds company_job/detail for job 201 ("仓库主管", uid 7, status 1), an empty app/hy, and app/moreComCon with an empty class list. Each test then builds an id(201) bundle with "up" set to true and opens FullTimeDetailAct with it. The one difference is the trailing entry in the served map. The refresh test adds uc/payActJob answering ok with status "true", and the shelf test adds uc/closeComJob as null.

I'll pull this into a private helper in the test class. It takes the extra answers as a raw JSON fragment and splices it into the map after the shared entries, then returns the opened activity. Taking a string fragment rather than a key/value pair keeps the existing ok(...) helper usable, and it would let a caller pass several comma-separated entries if that is ever needed. The caller must supply a well-formed fragment without a trailing comma, because the helper adds the separating comma before it. A short doc comment on the helper should say it opens the company's own job 201 from its list.

The assertions stay exactly as they are: the shown name or label, the clicks, and the sent bodies. Both tests should still pass unchanged. Other tests in this class probably share similar setup, but I'll touch only these two, where the match is exact.